When a ticket is swiped out of the cart and the cart list reloads before the undo window closes, the swiped ticket reappears in the list, and undoing then shows inconsistent rows. Until its removal is settled, a swiped ticket should stay out of any freshly delivered cart list, and undo should restore the list correctly.

Right now, a swipe on rvAlreadyIn takes the ticket out of SmartTicketCart.CARTED_ITEMS and keeps it in justRemoved, and undo puts it back at viewHolder.pos. The actual removeFromCart waits until onStop. If the cart's live data pushes a new list during that window, cartObserver.onChanged takes the new list, which still holds the pending ticket, because the backing store has not yet been told it is gone. So the ticket is visible again while justRemoved still points to it. On undo, a second copy gets inserted, and notifyItemInserted(viewHolder.pos) no longer matches the list the adapter holds.

In the observer I will remove justRemoved from CARTED_ITEMS before setCartNumbers runs, whenever a removal is pending. For both undo paths, left and right swipe, I will call notifyDataSetChanged instead of notifyItemInserted, since after a reload the position may not line up with the adapter state any more. Other files change along with this, including AddToCartActivity no longer calling SmartTicketCart.updateItem when stock is lowered. That is probably so a stock update does not trigger a list push, but it still needs a look. A test should swipe a ticket, trigger a reload, confirm it stays hidden, then undo and confirm it appears exactly once.